When the push-notice request succeeds with code "000" but the server sends no notice, the reply to the home page is not delivered. The code path fails instead of broadcasting. The app should still get a successful answer, with an empty object as the body, so that the home page can simply show nothing.

In the "000" branch of the push-notice callback in HomePageLogic, the handler sets RES_CODE and RES_MSG on the intent. It then calls object.optJSONObject("ResultObject").toString() for RES_BODY. When there is no notice, the server sends no ResultObject, or a null one. optJSONObject then returns null, and toString throws before sendBroadcast runs. Any receiver waiting for ACTION_GET_PUSH_NOTICE never hears back.

I considered handling a missing notice as an error or leaving RES_BODY out. Receivers probably parse RES_BODY as JSON, though, and a successful reply should still carry a body. So I will keep the code "000", read the object into a local, and send "{}" when it is null. I need to check that the receivers accept an empty object as "no notice". A test should stub getPutNotice to reply "000" with no payload, then assert RES_CODE "000" and RES_BODY "{}".